When a caption that is only part of a saved favourite comes up, it shows as already favourited, and tapping it only says "This Thought is already in Favorite". So it can never be saved. A caption should count as a favourite only when it was saved as a whole entry.

Right now `TopicCaptions` keeps every favourite in one string under `FAVORITE_MESSAGES`. Each saved caption is followed by the "*@#&" separator. The icon check and the click check both use a plain `contains(listItem.get(position))`. So any caption that sits inside a longer saved one matches. This includes one that is the start of a saved caption. That row then shows `ic_fav_selected`, and the click never appends it or changes `NUMBER_OF_FAVORITE_MESSAGES`.

I could split the string on the separator and compare each part. The simpler fix keeps the storage format. I put "*@#&" in front of the stored string and search for "*@#&" + caption + "*@#&". Every entry already ends with the separator, so this matches only complete entries, and the first entry is handled the same as the rest.

Both checks must use the same test, or the icon and the toast would disagree. The sibling activities need the same edit.

A test should save a long caption and confirm that a caption which is only its beginning stays unsaved and can still be added. Saving the caption itself should still match, whether it is the first entry or a later one.